PersonalInfoFragment reads the profile layout through DependentsListBinding. It looks for the views by their layout ids: account status, account validation button, add-dependent label and HSA contribution accounts header. The binding only offers its own field names, so the fragment cannot reach these views. Those names need to resolve to the right views.

DependentsListBinding is bound against R.layout.fragment_profile. It exposes its views as headerRow, addButton, dependentsLabel and dependentsContainer. PersonalInfoFragment, though, speaks in terms of the fragment_profile ids: account_status, account_validation_button, profile_add_dependent and hsa_contribution_account_container. I could rename the fields, as is being done in ZenviLioBinding and DirectDepositBindingBase. But other callers probably use the current names, and I would rather not break them. So I'll add getters under the fragment's names that return the existing fields: getAccountStatus returns the DetailsRow, getAccountValidationButton the Button, getProfileAddDependent the TextView, and getHsaAccountsLabel the LinearLayout. This follows the getViewModel approach in DirectDepositBindingBase.

Each getter gets a comment naming the id it stands for. That way the pairing can be checked. I still need to confirm against fragment_profile that each pairing really is the right view, especially the HSA section mapped to dependentsContainer. I also need to check that Button, TextView, LinearLayout and DetailsRow are imported. A test should inflate the layout and assert that each getter returns the view with the matching id.